The shared utility class behind our network check and toast helpers has a one-letter name, and so do its methods. In HttpClient, the code that stops requests when the network is down reads as `a.a(...)` and `a.b(...)`, which tells a reader nothing. Callers elsewhere have the same problem. Please give the class and its methods descriptive names and update every caller. Behaviour must stay exactly the same. The goal is that request guards, toasts and the other helpers can be read and reviewed without looking up each signature.

In HttpClient, `get`, `post` and `postWithProgress` all start with the same guard. If `a.a(AppContext.context)` is false, they call `ActivityStack.getInstance()` and then `a.b(ActivityStack.getTopActivity(), "请检查网络")`. Otherwise they go on to `doRequest`, or, for `postWithProgress`, show the dialog first. The javadoc above `get` repeats the opaque name: it says that when `a.a` returns false, nothing is queued and the listener is never called. The helper class overloads `a` for many unrelated jobs, including the network check, toasts, saving the session, reading assets, bank names and saving images. Each call site can only be understood by working out which overload the arguments pick.

I'd rather rename the class and its methods in place than add readable wrappers around `a`. Wrappers would leave two names for the same thing, and the opaque one would keep spreading. In this file the renamed network check and the string toast are the only calls involved, and the import changes with the class name. The javadoc needs the new name too, so it still describes what happens on the offline path. The string toast becomes an overload of a single toast name, next to the resource-id variants, so I need to check that every (Context, String) caller still resolves to it.

Other callers also need updating: the rich-text and feed renderers, the plan-end callback and BaseActivity. I'll check each remapped call against the helper it used before, because several old overloads share a name and are easy to mix up. Tests should fix the behaviour in place. With the network unavailable, the listener is never invoked and nothing is queued. With it available, `doRequest` receives GET or POST with type 0 from `get` and `post`.